The car-details screen for adding or editing a car is hard to follow because its names are misspelled or say nothing. Examples are a misspelled "provice", placeholder names like "abc", "isB", "rs1", "sql01" and "stmt02", a task called "initDate" that actually loads data, and a method called "sqlMothed" that checks and saves the car. I want these renamed so that each name says what the thing holds or does. Behaviour must stay exactly the same, including the license-plate duplicate check and its "车牌号已存在" message. This matters because the screen mixes UI, dialogs and raw database work, and the current names make that logic hard to review safely.

This activity does several jobs. It opens a plate-prefix picker dialog and a year picker dialog. It runs a `checkCarLicense` task, counts rows in ERCCarInfoTest for the entered plate, and then writes the car through a stored procedure. When `status == 0` it also starts an `initDate` task that looks up the model name, brand name and colour. None of this logic is wrong. The trouble is the names. `carNumberBoolean` really means "the plate is not taken yet". `isB` is the same flag inside the check task. `sqlMothed` is a misspelling that hides the fact that it does both the duplicate check and the save. `initDate` loads data and has nothing to do with dates.

I will rename rather than restructure. The query code could also be split up, for example by separating the plate check from the insert in `sqlMothed`, or by closing the statements and result sets. That would change behaviour and widen the review, so I will keep this purely mechanical. `carNumberBoolean` becomes `carNumberAvailable`, `isB` becomes `available`, `sqlMothed` becomes `saveCar`, and `initDate` becomes `initData`. In that data task, `sql01`, `sql02`, `stmt0x` and `rs0x` become `modelSelect`, `colorSelect`, `modelStmt`, `colorStmt`, `brandStmt` and the matching `modelRs`, `colorRs` and `brandRs`. The brand lookup deliberately reuses the model query string with `carBrandId`, so it now prepares `modelSelect`. That keeps the existing behaviour as it is. `rs1` in the member-id lookup becomes `memberIdRs`.

In the click handler, both dialog branches compute `width` and then `width_see_others = width * 4 / 5`. I will fold that into a single `dialogWidth = dm.widthPixels * 4 / 5`. The integer arithmetic stays in the same order, so the value does not change. The plate dialog local `birthDiolog` is a leftover name that is misspelled and misleading, so it becomes `carNumberDialog`. I will leave `yearDiolog` alone for now. The callback parameters `provice`/`abc` become `province`/`letter`. In the year callback, `provice` becomes `carYear`, which is what it carries.

The parameter rename has a counterpart in another file. The `PriorityListener` interface in `PublishCarNumberFirst` declares `refreshPriorityUI(String provice, String abc)`, and I will rename those parameters to match. Java does not need the parameter names to match, but it keeps the interface and the anonymous implementation consistent. The dialog already has `NumberPicker province, letter` fields, so the new names fit it. The renamed inner classes are public, so I still need to check for references elsewhere before renaming `initDate` and `checkCarLicense`'s field. `checkCarLicense` itself keeps its name. `onCreate` calls `new initDate().execute()`, and that call has to follow the class rename.

Edge cases come down to making sure every use of the flag moves together. The flag is set in `saveCar` on the background thread. It is copied from `available` in `checkCarLicense.onPostExecute` and read in the submit task's `onPostExecute` to choose between `finish()` and the "车牌号已存在" toast. If any of these is missed, compilation breaks. A silent mix-up is not possible, because the old names disappear completely.

For verification, the existing flows should behave as before. Picking a plate prefix should fill `carNumberFirst` with province plus letter, and picking a year should set both `yearT` and `userYear`. Submitting a plate that already exists should show the duplicate toast and keep the screen open, while a new plate should finish the activity. Opening the screen with `status == 0` should still fill the model name and colour. A test that compares these outcomes before and after the rename, even a manual one, is enough, since no logic changes.